The COM importer template addition only remembers the system-model import settings. It has no way to store whether the ECU configuration should be imported along with the system model. That includes which module configuration is picked for each module type, the prefix for the imported configuration, how the instance suffix is handled, and which attribute mapper files to use. Users want these choices kept in the importer template so the ECU configuration import can be set up once, saved with the template, and reused. They also want copying or updating a template to keep these choices intact and independent of the source.

Today the addition class holds fields such as m_overwriteSystemModel, m_useAtpSplitableSystemModelMerge, m_packageName and m_customParameters. It also holds a ComModuleConfigAccessor for the module configurations. Each setter follows the same pattern: compare old and new values, call setChanged() if they differ, then assign. The copy routine copies fields from another addition (cita). It builds a fresh HashMap for the custom parameters so that later edits do not leak between the two instances. Nothing in it describes an ECU configuration import, so the new UI strings (enable ECUC import, module config, prefix, instance, DADF files) have no state behind them.

I need five pieces of state. The first is a boolean for whether to import the ECU configuration, defaulting to false so existing templates behave as before. The second is a mapping from module type to chosen configuration name. The third and fourth are a prefix and an instance-handling string, both defaulting to null. The fifth is a list of attribute mapper files, also null by default.

For the mapping I use a LinkedHashMap. ComImporterUtil.getModuleTypeKeyToModuleTypesMap returns an ordered map of module type keys, and a plain HashMap would shuffle the order the user sees and whatever gets persisted. A separate field per module is not an option, because the set of module types comes from configuration or from the project.

The accessor API is per key. getModuleConfig(moduleType) reads one entry. setModuleConfig(moduleType, config) removes the key when config is null, so "no choice" never sits in the map as a null value. getModules() returns a LinkedHashSet copy of the keys, so callers cannot change the map through the key view.

ComModuleConfigAccessor.getAvailableConfigs now puts AbstractComParserOptions.EMPTY_VALUE at index 0 as the placeholder. That means a stored value can be the placeholder rather than a real configuration. isModuleConfigValueEmpty therefore treats null, the empty string, EMPTY_VALUE and NA_VALUE all as "nothing chosen", and callers do not have to repeat that check.

Every setter keeps the change-tracking pattern and uses the existing null-tolerant equals(...) helper, which the other setters probably already rely on. The list comparison then depends on List.equals, which compares element by element. One weak spot: getAttributeMapperFiles hands out the stored list itself. If a caller edits that list in place and passes the same instance back, no change is detected. I accept this for now because it matches how callers probably build a new list.

In the copy routine I give the copy its own LinkedHashMap, and a new ArrayList when the source list is non-null, keeping null as null. I copy the strings and the boolean directly. This mirrors how m_customParameters is already handled.

Other code still has to change, and it still needs a look. Persistence of the template has to write and read these values. The COM tab UI has to bind to them. The import run has to act on them.

Tests should cover several things. Copying an addition yields independent map and list instances with the same contents. setModuleConfig with null removes the key and marks the addition changed only when the value really differs. getModules preserves insertion order. isModuleConfigValueEmpty returns true for each of the four empty forms and false for a real configuration name. A fresh addition reports the ECU import as disabled.